Many test classes fetch the page's `Android` JavaScript bridge from the main WebView by repeating the same long cast-and-lookup expression in their setup code. This duplication is noisy and brittle. We want one shared way for tests to get the bridge from a launched main screen.

Today OverlaysTest, AnalyticsTrackingTest, LaunchTest, WebAndDownloadTest, BarcodeScanTest, MainMenuTest, MainBridgeTest and CardPaymentTest each write the same lookup. It takes `shadowOf` of the main WebView (in MainBridgeTest and CardPaymentTest through a local variable), asks for the "Android" JavaScript interface, and casts it to `AndroidBridge`. AppRun already holds the shared test helpers, including `mainWebView`, which returns the last child of the webview layout as a WebView. A static `bridge(MainActivity)` next to it is the natural home for the lookup, so the cast and the interface name live in one place.

The helper stays a thin wrapper. If `mainWebView` returns null because the layout has no children, the shadow call fails the same way it does today. Each caller then swaps its expression for `AppRun.bridge(...)`. In CardPaymentTest and MainBridgeTest the local WebView is still used elsewhere, so I keep those lines. AppRun needs the `AndroidBridge` import. No new test is needed, because the existing bridge-driven tests already exercise the helper.